The Koin module AppModule2 passes named arguments to two constructors that no longer accept those names, so dependency wiring breaks. ChangePinFirstUseUseCaseImpl and PinDialogDelegateImpl need to be constructed with their current parameter names so the app builds and resolves these factories again.

AppModule2 builds ChangePinFirstUseUseCaseImpl with the named argument getLocalUseUseCases. It builds PinDialogDelegateImpl with coroutineScope, taken from parameters.component1(). The constructors were probably renamed elsewhere: the first now probably takes getLocalUserUseCase, the misspelled name being corrected, and the delegate probably takes scope. Kotlin named arguments must match exactly, so this module no longer compiles. The fix is to rename the argument labels at these two call sites. I keep the get(...) lookups, the local coroutineScope value and the Kind.Factory definitions as they are. I avoid switching to positional arguments, because named ones fail loudly if the signatures drift again.

I still need to check the two constructor signatures to confirm the exact new names. I should also look for other modules or tests that build these classes directly with the old names. A test that resolves both factories from the Koin graph, passing a CoroutineScope parameter for the delegate, would show the wiring works.